Each fragment that BaseActivity switches between has to register itself with NotificationCenter to hear the models' results, and each must remember to unregister. Fragments should be registered automatically while they live, and a tab tapped again or data changed elsewhere should be able to ask a fragment to reload.

Today BaseFragment only tells a fragment when BaseActivity.switchFragment shows or hides it. Every subclass that implements a model callback interface calls NotificationCenter.INSTANCE.addObserver and removeObserver itself, at different points. ThemeLabelFragment does it in onCreate and onDestroy, and BaseDataListFragment in onResume and onPause. I want the base class to add the fragment in onResume and remove it in onDestroy. A fragment that switchFragment has hidden, or one paused under another screen, then still receives results it asked for. I am also adding an empty refresh() hook that the host can call when a tab is tapped again.

Because onResume runs many times, addObserver is called again on every resume. I still need to check that NotificationCenter ignores an observer it already has. Otherwise one callback would reach the same fragment twice. The same check applies to subclasses that still register themselves, such as BaseDataListFragment, whose own onPause removal probably now cuts against the base class. A callback can also arrive between onDestroyView and onDestroy, so subclasses must guard null views, as ThemeLabelFragment already does. Tests should pin down three things: the fragment is registered after resume, it receives exactly one delivery after several resumes, and nothing reaches it after destroy.